The function-reference adapter only knows how to call BillParser.parseLine, so code that needs a bound reference to MainViewModel.dispatch has no working adapter. It should also cover dispatch, for kinds 7 and 8, and fit the same one-argument function interface the app's other callbacks now use.

Today FunctionReferenceAdapter extends kotlin's FunctionReferenceImpl and implements Function1. Its invoke ignores the stored kind and always casts the receiver to BillParser and calls parseLine on the String argument. The header comment says kind 6 is parseLine. A reference built with a MainViewModel receiver would fail on that cast. StateCallback is moving onto the S2.c_2 interface with a g method, and this adapter should do the same, extending T2.i_2 so both fit the same callers.

I'll branch on kind. For 6 I keep the parseLine call and return its result. Any other kind, meaning 7 and 8, calls MainViewModel.dispatch with the argument and returns F2.o_2.a, which probably acts as the unit value, since dispatch yields nothing useful. Because the fallback is not an explicit check for 7 or 8, an unexpected kind would be sent to dispatch. The Function1 and FunctionReferenceImpl imports go away. A test should check that kind 6 returns the parsed line and that kinds 7 and 8 forward the argument to dispatch and return F2.o_2.a.